The plain history presenter and the BTC28 draw-check screen both depend on the same HistoryView contract. That forces the plain history screen to carry the BTC28 screen's pushed-event callbacks, and makes HistoryPresenter drive a screen it was never meant for. Each should have its own contract and callback names.

Right now HistoryPresenter is typed on HistoryView, and on success it calls showHistoryList with the loaded page. On a non-200 status it calls showMessage. It registers no pushed-event handlers. BTC28GfhyActivity also uses HistoryPresenter and implements HistoryView, but that screen needs more than a page load: pushed history for signals 50/51, the current term for signal 52, and the next term with its close time. Putting all of that on one interface forces the plain history screen to implement callbacks it never gets. The fix is to split by role. The plain screen gets a minimal contract with just onHistoryLoaded. HistoryView extends it with onDataLoaded, onCurrentChanged and onTermChanged, and a dedicated Btc28Presenter drives it.

For this file, that means retyping HistoryPresenter to the minimal contract and renaming the success callback. The status check and showMessage branch stay as they are. Other work comes with it: the activity switches to Btc28Presenter, and TrendPresenter's callbacks are renamed in the same style. Whatever screen currently implements HistoryView for HistoryPresenter probably needs to move to the new contract, and that still needs a look. A test should check that a 200 response reaches onHistoryLoaded and any other status reaches showMessage.